DocSimpleDBIO opens document saves and deletes by taking the VE and DB manager out of the context, then passing them on separately. Save and delete should receive the whole context, so they can use everything it carries and not only those two pieces.

Today DocSimpleDBIO builds a DocSave and calls save with the VE and the DB manager from the default context. It builds a DocDelete the same way and passes the VE and DB manager from its context. The operations therefore only see those two objects. Anything else the context holds (its Env, for one) cannot reach them unless more parameters get threaded through. The likely clean fix is for save and delete to take the context itself and pull the VE and DB manager from it as needed.

The permission checks that throw MidCoreException with codes 32 and 33 stay as they are, and so does building DocSave and DocDelete. DocSave.save and DocDelete.delete have to change their signatures to match, and any other callers of the old two-argument forms need a look. A test should show that a save and a delete through this DBIO still write to and remove from the database as before.